ChatCommandFactory exposes the same "type:id" entity-key builder under several aliases, one per caller: buildKey, entityKey, keyFor and an unclear one-letter h. This makes call sites harder to read and search. Every caller should use the single descriptive buildKey name, and the redundant aliases should go.

In OfflinePolicyFetcher, both the key for a download and the key passed to the account session's g(...) lookup come from ChatCommandFactory.h(130, ...). That method is just another forwarder to IdUtil.buildKey, like buildKey, entityKey and keyFor beside it. The duplicates probably grew because each caller got its own name. Keeping them costs nothing at runtime, but they hide that all four produce the same key, so I'm folding every caller onto buildKey, the name that says what it does. I'm not routing callers straight to IdUtil, because ChatCommandFactory.buildKey is already the shared entry point.

The behaviour has to stay identical: same type number 130, same id, and the same null and empty checks on the key afterwards. ServiceBundle (entityKey, 62) and SwitchingFunction (keyFor, 194) get the same rename, after which the three aliases can be deleted. I still need to search the project for any remaining h, entityKey or keyFor callers. A test should confirm that buildKey(130, id) yields the same key h produced, and that policy lookups resolve unchanged.